The live-class creation test covers a teacher creating a class that students then see, but only with the default cover: it checks that the stored file path is "default.jpg". The cover-image flow is never exercised. That flow is tapping the replace-cover control, choosing "pick picture" in the dialog, returning an image, returning a crop result, and uploading. A regression in picking, cropping or uploading would go unnoticed. I want the end-to-end test to create a class with a real custom cover. It should then confirm that the saved class points at a file on our upload server rather than the default.

Today the test that becomes teacherCreatesAClassWithACoverAndItsStudentsSeeIt runs through the create screen. It sets Remember values for term, part and user, selects a class from the RecyclerView, and checks that two students appear in lv_stus. It fills the subject, time and duration fields, then submits. It then fetches the list for user "1004" and asserts the row's getFilePath() equals "default.jpg". So the cover path is asserted only as the fallback, and the whole image branch of the activity stays untested.

To cover it I drive the UI the way a teacher would. I click iv_replace_live_paper and take ShadowAlertDialog.getLatestAlertDialog(). I click tv_pick_pic inside it, which probably starts a gallery intent for result. From there I read the started intent via shadowOf(create).getNextStartedActivityForResult() and answer it with receiveResult, passing RESULT_OK and a data Uri pointing to a file I wrote. The activity should then launch a crop intent carrying an "output" extra Uri. I write an image at that path before returning RESULT_OK, because the crop result carries no data and the activity presumably reads the output file directly.

The images must be real decodable PNGs, not empty files. The upload or any decoding step may call BitmapFactory, and under Robolectric's legacy graphics the shadows do not produce real encoded bytes. So I annotate the test with @GraphicsMode(NATIVE) and write a small helper. It creates a 64x36 ARGB_8888 bitmap and compresses it as PNG into the given file, creating parent directories first, since the crop output directory may not exist yet. Faking the upload or stubbing the cover field directly would be simpler, but it would skip exactly the path I want pinned down. Using the real test server keeps the test honest.

For the assertion I cannot know the generated fileId, so I do not match the full path exactly. Instead I assert it starts with the local server's base, "http://127.0.0.1:" + server.port(), followed by the FastDownloadServlet download path with "?fileId=". That proves the upload went through our server and the class stored the resulting URL rather than "default.jpg". The other assertions stay as they are: the start time normalisation to "2030-01-05 19:00:00", the class being absent for user "1001", and the live count of "1" for "1005".

No production code needs to change if the flow already works. The test needs imports for Bitmap, Uri, File, FileOutputStream, IOException, GraphicsMode and ShadowAlertDialog, plus throws IOException on the test method. If the pick or crop intent is not started as expected, the getNextStartedActivityForResult call probably returns null and the test fails loudly there. That is the behaviour I want.